The map screen fragment talks to Google Maps only through short, unclear names. It implements an interface called d_2, receives the map in an S0 callback typed c_2, and drives it with calls like a, b and c on helpers such as b_2 and g4.d_2. Nobody can tell from reading it which Maps API it depends on, or what it does to the camera and marker. It should use the real Google Maps types and method names so it is readable and maintainable. Its behaviour must not change.

Right now MapFragment implements d_2 and overrides S0(googleMap: c_2?). Those names line up with OnMapReadyCallback.onMapReady(GoogleMap?). Inside, when both latitude and longitude are non-null, it builds a LatLng and a degenerate LatLngBounds. If isMarkerVisible() is true, it adds a marker through g4.d_2().q0(latLng). Then it moves the camera twice, first via b_2.a(latLng) and then via b_2.b(center, 15f), and finally calls c(latLngBounds). From the arguments, these read as MarkerOptions().position, CameraUpdateFactory.newLatLng, CameraUpdateFactory.newLatLngZoom and setLatLngBoundsForCameraTarget. I'm mapping each unclear call to the Maps SDK method whose signature and arguments fit. That is probably the right reading, but it is worth confirming against the SDK before relying on it.

I'll keep the control flow exactly as it is. That means the null-checks on both coordinates, the marker gated by isMarkerVisible, both moveCamera calls in the same order, and the same zoom of 15f. I'll rename only, and won't also collapse the redundant first camera move. Merging the moves would be a behaviour change mixed into a readability change. Imports for e4.b_2, c_2 and d_2 go away, and the Maps imports come in, including GoogleMap, CameraUpdateFactory, OnMapReadyCallback and MarkerOptions. Wherever this fragment registers itself as the callback through SupportMapFragment probably still needs a look, to check it still compiles against the renamed interface.

Other fragments are getting the same treatment with AppCompat and fragment-manager names, so this fits a wider pass. A test should check two things. With both coordinates set and the marker flag on, exactly one marker is added and the camera ends centred at zoom 15 with bounds limited to that point. With either coordinate null, nothing is drawn and the camera doesn't move.